The column grid drifts after it has been laid out. Its computed column count is saved back as the starting count, so the next attach or relayout works from an already-adjusted number. On the dashboard, base 2 gives 3 columns at 1080 wide, but re-attaching the list should give 3 again, not a higher count. The starting count should stay what the caller set.

ColumnGridLayoutManager keeps `baseSpanCount` as the input for `computeSpanCount`. As its own field comment says, every `setSpanCount` call overwrites that base, including the calls the class makes itself. There are two of those. One is in the attach path, after `recyclerViewRef` is stored. The other is in the inner class that reads `rv.getLayoutManager()`. After the first adjustment, base 2 becomes 3, and the next recompute starts from 3. Re-attaching the list is probably enough to push the count past 3.

The fix is to keep caller-set and computed counts apart. Caller calls to `setSpanCount` still update the base. The class's own computed counts go through `super.setSpanCount`, so the base is left alone. I prefer this to a suppress flag around the call, because a flag adds state that has to be reset correctly. The inner class has one wrinkle: the view's manager might not be this instance. When it is `ColumnGridLayoutManager.this`, I call `ColumnGridLayoutManager.super.setSpanCount`. Otherwise I keep calling the other manager's public `setSpanCount`. The field comment needs updating to say computed counts now leave the base as it is.

The dashboard test should check 3 columns at 1080 wide. It should then remove the list from its parent, add it back, and check that the count is still 3.